The company list adapter's view holder crashes when an item's data list is null. When the list has a size other than one or five, it leaves both layouts showing whatever a recycled view last had. It should survive a null list and show nothing stale for unsupported sizes.

Right now setData in the view holder calls data.getDataList().size() as its very first step. A null list therefore throws before anything else runs, and the null check that comes later can never help. The method only handles sizes of exactly one or five. For any other size it never touches layout_all or layout_noall, so a recycled row keeps the visibility and images from its previous item. That is a stale-data bug in a RecyclerView adapter.

I'll add a guard branch before the existing ones. It tests getDataList() == null first, relying on short-circuiting so size() is never called on null. It also catches any size other than 1 or 5, and in both cases it sets both layouts to GONE. The one-entry and five-entry branches then run unchanged as else-ifs.

An alternative is to treat null as an empty list. That would still need explicit hiding, so one combined branch is simpler.

I'll also update the doc comment to match the new behaviour. The later null check probably becomes redundant, and I should look at whether to drop it.

Tests should cover:
- null → no exception, both layouts GONE
- sizes like 0, 3 and 6 → both GONE
- sizes 1 and 5 → the same visibility as before